On the timer screen in portrait, the exercise title (e.g. "SQUAT") and the big countdown (e.g. "00:02") are not actually drawn: the text nodes exist and report as displayed, but no ink shows up where they should be. The title and the countdown are the main content of the screen, so both need to render visibly. A test should guard against this regressing.

In TimerPortraitContent, the title Text (fontSize 50.sp, maxLines 1, ellipsis) and the countdown Text (fontSize 200.sp, maxLines 1) both set lineHeight = 0.sp. With a zero line height the single line gets essentially no vertical room for its glyphs, so the layout likely clips them away. Semantics still report the nodes as present, which is why the existing assertIsDisplayed-style checks pass. The fix is to drop the lineHeight override on both Texts so the default line height from the font size applies. I could set an explicit nonzero line height, but nothing here asks for a custom value, and the default is the least surprising choice. The landscape layout probably deserves a look for the same override.

The test has to check pixels, because semantics alone don't catch this. I'll run it under Robolectric's native graphics mode, launch the activity, and draw the decor view into an ARGB_8888 bitmap. For each of "SQUAT" and "00:02" I'll fetch the unmerged node's boundsInWindow, take the pixel at its top-left corner as the background, and count the pixels inside the bounds that differ from it. I'll clamp the right and bottom edges of the bounds to the bitmap size. Requiring more than 100 differing pixels tolerates antialiasing noise but fails when nothing is drawn.